The DSM-CC client session message classes each hardcode their message IDs as bare hex literals, such as the release-confirm check against 0x4021. These IDs should come from one shared definition so that they are named, consistent and maintained in one place.

ClientSessionReleaseConfirm parses an incoming message by skipping the protocol discriminator and dsmcc_type, reading a word with BitOperation.getWord, and rejecting anything that isn't 0x4021, logging "not release response!" and returning -1. The same habit runs through the sibling classes. ClientSessionSetUpConfirm compares against 0x4011, and the request builders write 0x4010, 0x4020 and 0x40B0. These magic numbers are easy to mistype and hard to cross-check against the user-to-network message table.

I'll take these values from named constants on UserToNetworkSessionMsg in the dsmcc package and import it into each message class. Putting a private constant in each class would still scatter the definitions. Each constant has to keep exactly the old value, for example 0x4021 for the release confirm, or parsing breaks. That means I still need to check what values UserToNetworkSessionMsg actually defines. A test should feed a release-confirm buffer with 0x4021 at the message-ID offset and expect it to parse. It should also check that another ID still returns -1, and that each request serializes the same bytes as before.